Back-to-back hits are swallowed by hurt immunity. The thief dagger's sneak-attack and backstab bonus damage, dealt right after the normal hit, often does nothing. Tests that fire several hits in a row don't reflect the real game. Every intended hit should land in full.

Once an entity takes damage, its hurt-immunity counter f_19802_ is set. Any further m_6469_ call inside that window is absorbed or reduced. ThiefDaggerItem calls m_6469_ for the extra dagger damage, and for BACKSTAB_BONUS_DAMAGE, in the same swing that has just hurt the target, so the bonus probably gets eaten. The fix I want there is to zero the target's counter just before each bonus hit. That is simpler than scheduling the extra damage for a later tick, and it keeps the slowness effect applied in the same place.

The tests stack hits too. In the mask test I clear the wearer's counter before each hit that is meant to land or be judged on its own merits: the sideways attack, the plain damage source, and the level and below mobs. That way the mask is what decides the outcome, not leftover immunity. The final sum, 20 - 1 - 1 - 1, must still hold. MageAbilitiesTest needs its own reset, and ClassPassivesTest's mobHits can tick forward so the immunity runs out naturally.